Without the system log library (libIFTSYSLOG.so), a reset request (ResetShutdown 2) does not bring the agent back: it should print "Agent Reset!" and accept logins again on port 58632. The exit message and log handling should also hold up across repeated initialisation.

The init code builds a Syslog and catches only UnsatisfiedLinkError. That covers the first failed load. On a reset, init probably runs again in the same JVM, and the failed class then most likely throws NoClassDefFoundError instead. That error escapes and kills the reset. Catching LinkageError covers both, since both extend it, and syslog simply stays null as before. Catching Throwable would also work, but it would hide unrelated failures. The Syslog users need a look to confirm they tolerate null.

Two smaller fixes go with it. Opening the log file again drops the previous PrintStream without closing it, so I close it first when log is non-null. In exit(), when ENABLE_LOG is set, "Agent Exit!" prints only after the log flush and close. If log is null while ENABLE_LOG is set, probably nothing prints, so I print first. The test should delete the library, send the reset, wait for "Agent Reset!" in the output, and then check that a fresh login succeeds.